In fetchBlob, the local variable `count` holds a 60000 millisecond window. After that window has passed since a recorded failed attempt, the attempt's timestamp is reset. The name `count` hides this purpose. It should be renamed so readers see that it is a retry delay in milliseconds.

fetchBlob declares `int count` at the top and leaves it unassigned. It is used in only one place. When `indexOfAttempt(fileId)` finds a previous attempt and `index` is still -1, the code sets `count = 60000`. It then compares `AppUtils.nowMillis() - attempts.get(pos).timestamp` against that value and sets the attempt's timestamp to 0 once more time has elapsed. So the variable is really a retry-after interval in milliseconds. The name `count` suggests a tally and misleads anyone reading the throttling logic.

I'm renaming it to `retryAfterMs` in the declaration, the assignment and the comparison. I'm keeping it as a local and not turning it into a class constant, so the change stays purely cosmetic. The strict greater-than comparison, the 60000 value and the reset to 0 all stay exactly as they are. Behaviour doesn't change, so nothing else in the file needs touching. No new test is needed. Existing tests of the retry window, if there are any, should still pass unchanged.